The generated-style binding classes in app.databinding, including the visit form binding, don't line up with the androidx data binding library. They reference view IDs through a ViewIds nested class instead of the usual R.id, and their lifecycle overrides carry short, unclear names like V, Z, h0 and b0. They call base helpers by equally unclear names instead of the library's own methods. As a result, these bindings don't plug into ViewDataBinding the way the framework expects. Please make the visit form binding, and its siblings, use the standard resource IDs and the library's real method names so they compile and behave as ordinary bindings.

Today VisitFormBinding fills sViewsWithIds with 108 entries, each keyed by a ViewIds constant and mapped to a fixed slot. It overrides four methods whose names say nothing. V clears mDirtyFlags to 0 under a lock. Z reports whether mDirtyFlags is nonzero. h0 accepts only variable id 9 and returns false for any other id. b0 sets the flags to 2 and then calls e0. The public constructor builds its bindings array through ViewDataBinding.d0 with 109 slots. The private constructor clears the root ConstraintLayout's tag, stores the binding on the root under ViewIds.dataBinding, and finally calls b0.

The core problem is that none of these names match anything in androidx's ViewDataBinding. The base class expects executeBindings, hasPendingBindings, setVariable and invalidateAll to be overridden, and it offers mapBindings and requestRebind as its helpers. Resource IDs for views live in R.id, not in a nested ViewIds class. So the odd names either fail to override anything, or they point at members that probably don't exist. Either way, the framework never drives this binding's lifecycle.

I'm going to rename in place rather than add wrapper methods that forward to the old names. Wrappers would keep two parallel vocabularies alive and still leave d0, e0 and ViewIds unresolved. The bodies of the methods are already correct for a binding with no bound expressions, so the minimal move is to give them their library names and keep the logic untouched. That means V becomes executeBindings, Z becomes hasPendingBindings, h0 becomes setVariable and b0 becomes invalidateAll. In the same way, d0 becomes mapBindings and e0 becomes requestRebind. The import changes from R.ViewIds to R itself, and every ID reference, including the dataBinding tag key, becomes R.id.

ViewDataBinding also declares an abstract onFieldChange(int, Object, int). I don't believe anything overrides it today, so once the class really extends the library type it probably won't compile without it. This binding observes no fields, so I'll add an override that returns false, meaning no observed field change ever triggers a rebind.

Several things must stay exactly as they are. The slot numbers 1 through 108 and the array size of 109 (the root plus 108) must keep lining up, because the view fields read fixed indices out of the bindings array. The dirty-flag sequence of -1 followed by 2 must be kept, and so must the rule that any nonzero value counts as pending. Calling invalidateAll last in the constructor also stays, so that requestRebind only runs after every field is assigned and the root is tagged. setVariable still returns false for every id except 9. The sibling bindings need the same treatment: SessionAttendanceBinding, HostelDetailBinding2 and StudentAdmissionBinding also use R.ViewIds or ViewIds and the short method names. Their base classes (FormFieldsBinding and the others) still need a look to confirm they extend ViewDataBinding without redeclaring the old names.

A test should inflate the visit form layout and check four things. First, the root's tag under R.id.dataBinding is the binding instance. Second, hasPendingBindings returns true right after construction and false after executeBindings. Third, setVariable returns false for an id other than 9. Fourth, a representative view near each end of the ID list, such as header at slot 1 and btnSubmit at slot 108, resolves to a non-null view of the expected type, which confirms the mapping survived the switch to R.id.